The navigation route lambdas in RouteScreenContent cast their first argument to a scope type from the project's own `animation` package. The navigation library hands these lambdas its real animated-content scope, so that cast does not match. The routes should accept the scope they actually receive, so screen content renders without a cast failure.

RouteScreenContent's invoke dispatches on a case index. In case 0 it builds the chat app screen from the owner and a settings state. In the default case it builds a session screen from a ChatApiClient and a session id. Both branches first cast obj to NavComposableScope, then obj2 to NavBackStackEntry, obj3 to Composer and obj4 to Integer. The navigation host probably passes an androidx.compose.animation.AnimatedContentScope as the first argument. If the local NavComposableScope type is not that type, the cast would throw on every navigation into these routes.

I'll switch the import and both casts to AnimatedContentScope. I keep the local variable name navComposableScope so the code below it reads the same, and I leave the other three casts alone. AccountScreen has the same cast and needs the same fix. The other places that still reference the animation package also need a look. I could widen the cast to Object, but that would hide any later use of the scope, so a typed cast is better. A test should navigate to the chat route and to a session route and confirm both compose without a ClassCastException.